The binding code for the plain string-list adapter finds its title and subtitle children through an unclear helper in a Compose lazy-list package, and then casts the result. That lookup belongs to view binding, not Compose. It should use the standard view-binding child lookup, as the other delegates do, so the code reads plainly and does not depend on an unrelated internal.

In TextListAdapter, the view holder is built by calling androidx.compose.foundation.lazy.e.o with an id and the inflated view. The result is cast to TextView? for the subtitle and again for the title. Only the subtitle is passed into LayoutTileText2Binding, together with the LinearLayout root twice. The title is only checked for presence, and missingId tracks which id to report when a child is absent. The other delegates in the quilt adapters are moving to ViewBindings.findChildViewById at the same time, so I'm switching this file to that call with explicit TextView type arguments.

I'm adding the import for androidx.viewbinding.ViewBindings. I'm reversing the argument order (to view first, then id), and keeping the lookup order (subtitle, then title) and the missingId updates as they are. The root cast to LinearLayout is untouched. A test should check three things: a layout missing the subtitle still reports the subtitle id, a layout missing the title reports the title id, and a complete layout yields a TextViewHolder.